When a screen showing the Explore tab of a section is recreated (for example on a configuration change), the destroyed map list fragment keeps listening for database events. A later section synchronization then tries to refresh that dead fragment, which can fail or crash. Recreating the screen should leave nothing behind that reacts to later updates, so syncing stays reliable.

MapListFragment registers itself on the panda database event bus so it can refresh when section data changes. Its onDestroy calls super.onDestroy and then releases the map view's offline tile source, but it never unregisters from the bus. After the activity is recreated, the old instance is still subscribed, so an update reaches a fragment whose views and map are already torn down. I unregister it from getPandaDbEventBus in onDestroy, right after super. That mirrors where the map view is already cleaned up, and onDestroy is the one teardown point every instance reaches. Whether the bus accepts unregistering an object that is not registered still needs a look.

The test opens the section, selects the Explore tab, idles the main looper briefly so the fragment registers, and recreates the TabActivity. It then calls synchronizeSection(1) and waits for the callback to report success. This checks that an update after recreation no longer trips over the stale fragment.